Many Robolectric tests write the same "onboarding already seen" settings by hand before starting. These are the onboarding flag, the push-consent flag and the walkthrough version. When any of those keys or values changes, every copy has to be found and edited. Tests should share one way to mark a user as past onboarding.

Right now this deep-link forms test, like the update-message, search, paging, drawer and login tests, opens the "setting" SharedPreferences. It puts pref_shown_on_boarding and pref_shown_push_notification_consent as true and pref_walkthrough_version as 1, then commits. Several of them also repeat the launch dance: start LaunchActivity, take the next activity and assert it is HomeActivity. The copies are identical, so drift is the risk. A new onboarding gate would mean touching every test.

UserSteps already holds shared user actions such as searchFromHome. So I am putting onboardingSeen(app) there, plus launchToHome(app) for the tests that launch to Home. I am not adding a base class or JUnit rule. This file starts from a deep link, not LaunchActivity, so it only needs the preference step and the UserSteps import. The helper should keep commit() so the writes land before any activity starts. Elsewhere, imports of Intent, LaunchActivity and HomeActivity that become unused should be dropped. The existing tests stay the check: each should still reach its screen with onboarding skipped.